Every network request hands `RequestObserver` a shared `ApiClient` instance as its first argument instead of the screen that started the request. The observer probably needs a real, visible activity to show things like progress or error UI, so that feedback can be missing or fail. Requests from presenters, fragments and activities should all give the observer the activity currently in the foreground.

Every place that subscribes a `RequestObserver` passes `ApiClient.getInstance()` as the first argument. That covers `LoginPresenter` (register and sendSmsCode), `OrderPresenter`, `HomePresenter`, `MeFragment`, `MarketFragment`, `MainFragment`, `BillDetailActivity` and `SupplyAndPurchaseDetailActivity`. I infer that the observer uses this argument as the context for UI work, which a global client object cannot host, though I still need to check what `RequestObserver` does with it.

I could pass `getActivity()` from fragments and `this` from activities. However, presenters such as `LoginPresenter` only hold a callback `view`, not necessarily a `Context`. Instead I will use `ActivityStack.topActivity()` from the common utils at every call site, so all callers work the same way. I must confirm that the stack is kept up to date, probably through lifecycle callbacks.

There are edge cases. `topActivity()` may return null at startup or during transitions, or return an activity that is already finishing, so the observer should tolerate both. Any remaining callers in files I haven't touched also need converting.

A test should check two things. First, a request started from a screen shows its feedback on that screen. Second, a null top activity does not crash the observer.